The slider release handlers in the light-control fragments each compute the time since the last send. They do it under a different throwaway name in each place: number, l, current, currentTime, sTime, tm. In CCTSceneFragment it also goes through an extra temporary holding the current time. The logic is identical everywhere, but the inconsistent names make the 100 ms throttle harder to read and compare across fragments. The wanted outcome is the same behaviour with one clear, uniform name.

In CCTSceneFragment, each of the three onStopTrackingTouch handlers (brightness, colour temperature and compensation) reads System.currentTimeMillis() into `time`. It then subtracts lastTime into `number` and sends immediately if `number >= 100`. Otherwise it queues a trailing send, per the existing comment. The sibling fragments do exactly the same thing under other names. "number" says nothing about what the value means, and the extra `time` local is only used once. I'll collapse each to a single `elapsed = System.currentTimeMillis() - lastTime` and compare `elapsed >= 100`. The same rename goes into HSIFragment, FXFragment, CCTFragment, CCTGroupFragment and RGBCWSceneFragment, so every throttle reads the same way.

This is purely a rename. The comparison, the 100 ms threshold, the later `lastTime = System.currentTimeMillis()` assignment and the deferred branch all stay exactly as they are. Dropping the `time` temporary doesn't change timing in any way that matters: it was only read once, right before the subtraction. In RGBCWSceneFragment I'll also drop the redundant `(long)` casts on 100, since comparing a long to the int literal widens it anyway. I considered extracting a shared helper for the throttle check, but that would touch the branching and the per-fragment write calls, which is more than this cleanup needs. No new test is really warranted. Existing behaviour checks would confirm that a release 100 ms or more after the last send still writes at once, and anything sooner still defers.